The Dagger factory that builds `MediationManager` uses field and parameter names that no longer fit their types. The `ProviderFactory` dependency is called "adProviderRegistry" and the `AdConfig` dependency is called "dataStore". This misleads anyone reading or debugging the injection code. The names should describe what is actually injected, and they should match the naming now used across the other ad factories, so the wiring reads the same way everywhere.

`AdManagerFactory` implements `Factory<MediationManager>` and holds two providers. The `Provider<ProviderFactory>` is named `adProviderRegistryProvider` and the `Provider<AdConfig>` is named `dataStoreProvider`. The same stale names run through the constructor, `create`, `get`, and the static `newInstance`, whose parameters are `adProviderRegistry` and `dataStore`. The types were probably renamed at some point and the identifiers were never updated. So the code compiles, but "registry" and "data store" describe things the class doesn't hold. I'll rename them to `providerFactoryProvider`/`adConfigProvider` and `providerFactory`/`adConfig`. That follows the plain convention of type name plus "Provider", which the sibling factories (`AdProviderFactory`, the TapsellPlus and AdMob factories) are also being moved to for their `ProviderFactory` and `AdConfig` providers.

This is a naming-only change. `newInstance` still passes both values to the `MediationManager` constructor in the same order, and `get` still pulls from both providers. Callers use `create(...)` and `newInstance(...)` positionally, so changing the parameter names doesn't affect them. The fields are public, though, so anything that reads `adProviderRegistryProvider` or `dataStoreProvider` directly would break. That is probably only generated components, but the remaining files need a look. In `AdProviderFactory` the static method is also renamed to `provideMediationProvider`, so its callers must be updated too. No new behaviour needs a test. A compile of the full graph, plus an existing injection test that resolves `MediationManager`, should be enough to confirm the wiring still works.